When the image selection screen is recreated while the picker is open, for example after the screen rotates, it opens a second picker on top of the first. That is confusing, and the pick from the first picker may not come back properly. The screen should open the picker only once, and the recreated screen should still receive the images picked and hand them back.

Today ImageSelectActivity calls startImagePicker unconditionally in onCreate. When the activity is recreated, for example on rotation, onCreate runs again and launches another picker while the first is still up. The result of the first picker is delivered to the recreated instance anyway, through the result registration set up by registerImagePicker, so there is no need to launch again. The cause is treating every onCreate as a first start. The fix is to launch only when savedInstanceState is null. I prefer this to keeping a separate "already started" flag in saved state, because a non-null bundle already means recreation. I also want to update the class comment to say the picker opens once, when the activity is first created.

A Robolectric test should set up the activity, grab the started picker, and recreate the activity. It should then assert that no new activity was started for result. Finally it should deliver an OK result with an image list under the first request code and check that AppConstants.array_more_images holds the picked uri and that the activity is finishing.